When the discovery screen stops before its data has loaded, the pending requests are cancelled and nothing asks again. Coming back shows an empty or half-filled screen. Returning should reload whatever is still missing, and must not fill the keyword pages twice.

Right now onStop cancels every pending request under this screen's tag, so callbacks don't touch a stopped screen. That is correct, but if the user leaves before the responses arrive, the data is simply lost. So when the screen restarts, I re-issue request() unless both xinshu and keyword are set. Those names are unclear; they are probably flags recording that each response has arrived. Whether request() fetches both parts or only the missing one still needs a look. I put the retry in onRestart, not onResume or onStart, so the first launch doesn't send a duplicate request. The screen seems to live inside a host that must forward lifecycle events, and the host screens are being changed to do that.

A repeated response has a problem. The keyword handler appends into searchKeyWordList_1, _2 and _3, so a second fill would double them. It must clear those lists before splitting the keywords into pages of nine. A test should stop the screen with requests pending, restart it, and check that the pages are filled exactly once. For example, 20 keywords should give pages of 9, 9 and 2. Restarting after both parts have loaded should not send another request.